Tapping a suggested item should open the recipe or food detail screen using the ids of the food that the inner subscription emits. Today the nested callback uses a shadowed implicit `it`, so which value supplies those ids is unclear and fragile. Make it explicit.

In `SuggestionPresenter`, the outer subscribe receives a value that is itself subscribed to. The inner lambda then uses the implicit `it` again. That inner `it` shadows the outer one, so `it.idApi` and `it.id` depend on Kotlin resolving the innermost lambda parameter and on the compiler inferring the emitted type. It is easy to misread which object the ids come from. Because other files are changing too, the emitted type may be changing or becoming less inferable, and this code would then fail to compile or, worse, read the wrong thing.

I will name the inner parameter and give it the type, `food: Food`, and read `food.idApi` and `food.id`. I also need the `Food` import. I prefer this over renaming only the outer parameter because the explicit type pins what this callback expects. The branching is unchanged. A "recipe" category navigates to recipe detail by `idApi` with `item.second.meal`. Anything else goes to food detail by local `id` with the meal and `item.second.amount`. A presenter test should check both branches and confirm that the ids passed to the view come from the emitted Food.